The CLI settings object exposes each stored setting through accessors named inconsistently with the getter convention used elsewhere. The settings accessors are moving to getter-style names, and every command that uses them should follow. The deprecated Bitbucket base-URL commands need to keep working exactly as they do now, with the same deprecation notices and output, so users see no difference.

The deprecated Bitbucket command has edit, show and delete subcommands. Each prints its deprecation notice first, pointing to `mod config scm add`, `mod config scm show` or `mod config scm remove`. Each then passes the lookup from `settings.bitbucketBaseUrls()` to `editValue`, `showValue` or `deleteValue`. Show joins the stored URLs with single spaces. Delete clears only the deprecated setting and leaves SCM configurations alone. The settings type is switching to getter-style accessor names, so these calls will stop compiling. The fix is to call `getBitbucketBaseUrls()` instead. I could keep the old name as an alias on the settings type, but then two names mean the same thing, and that inconsistency is what this work removes.

Nothing else in the command changes. The notice still prints before the edit, so it appears even when the edit fails, and the empty-state message stays as it is. The same rename is needed in the GitLab command (`getGitlabBaseUrls`) and the Scm command (`getScmConfigurations`). Any other callers of the old accessor names still need a look. A test should check that each Bitbucket subcommand reads and writes the same stored setting as before, and that the notices and the space-joined show output are unchanged.